HomeActivity is full of bare numbers: request codes 1, 4, 5, 6 and 7 for permissions and activity results, 0 for the start-app handler message, and 8 for the player-error flag. Nothing says what each one means, and a request made in one place has to match a check made somewhere else by the same literal. That makes the code hard to read and easy to break when a code is added or changed. Every one of these values should be referred to by a meaningful name, and the app should behave exactly as it does today.

Right now HomeActivity wires several round trips together with literals. The rich-media screen is started with request code 7, and onActivityResult checks for 7 before calling playStream() and startApp(). startApp() sends message 0 to mAppStartHandler, whose switch handles case 0. WRITE_CONTACTS is requested with 1 and handled under case 1, which only has a "Whatsapp" comment. ACCESS_FINE_LOCATION is requested with 4 from two places, in the rationale dialog and the direct branch, and handled under case 4. Case 5 handles a write-settings result, the overlay-permission screen is started with 6, and the player handler treats arg1 == 8 as a playback error.

None of this is wrong today, but each pairing only works because two distant literals happen to agree. A reader cannot tell that 4 means fine location, or that 8 is a player error, without searching the file. The project probably already has a constants holder with names for these request codes, and PlayerService probably already exposes a name for its error flag. Those should be checked before I start. I want HomeActivity to use those names at every send and receive site, so each pair is tied to one definition.

I'm reusing the existing definitions instead of adding private constants to HomeActivity because the player-error value is set by PlayerService. It should come from that class so the sender and receiver cannot drift apart. The request codes are more local, but keeping them in the shared constants class matches what the rest of the code seems to use. It also keeps one registry where a clash between two codes is easy to spot.

There are a few constraints. The values used as switch labels in onRequestPermissionsResult and in the message handler must be compile-time constants, so static final ints, or Java will refuse them as case labels. Their numeric values also need to stay distinct within each switch. I have to confirm each name really maps to the purpose I'm giving it. MY_PERMISSION_WRITE_SETTINGS is only handled in the permission switch and MY_PERMISSION_DRAW_OVERLAYS is only used to start the overlay screen, so I should make sure I'm not swapping them. If the existing values differ from the old literals, that is fine only because I'm replacing every site in this file at once. Any other code that still sends or checks the old numbers, such as the service setting arg1, still needs a look so it uses the same name.

Beyond this file, the only dependency is that Constants and PlayerService already define these fields with suitable visibility. I will verify that rather than assume it. No layout, manifest, or string resources are involved. The Whatsapp comment on the contacts case stays, since it still explains why that permission is requested.

Behaviour should be unchanged, so the key check is that every request/handle pair still matches. That covers the rich-media result, the start-app message, the contacts and fine-location grants and the write-settings denial message. It also covers the playback-error toast when the service reports an error. A small unit test asserting that the request-code constants are pairwise distinct would catch a future collision. Beyond that, a manual pass through each permission prompt, plus the rich-media return path, confirms nothing regressed.